The editor records edits, but there is no way to step back through them. Users expect the editor bar's undo and redo to reverse the last edit and bring it back again, with the buttons' enabled state tracking whether anything is left to undo or redo.

EditHistory already keeps undoStack and redoStack and can carry out any Operation through apply, but nothing ever pops a step to reverse it. Each Operation exposes inverse(), so undo can pop the last step and apply its inverse. For the other stack I push the inverse rather than the original. That way redo is the same move in the opposite direction: applying the inverse of that inverse re-runs the original edit and puts it back on the undo stack. One private step(from, to) helper then serves both undo and redo, instead of two nearly identical methods. An empty source stack returns false and touches nothing.

After either move I set mergeDisabled. Otherwise the next edit could probably be merged into a step the user has just undone or redone. BlockEditorState needs undo and redo entry points that call the history and then updateFlags, so the bar's flags follow the stacks.

Tests should pin down that undo followed by redo leaves the blocks as they were after the edit, that undo and redo on empty stacks return false, and that an edit typed right after an undo is kept as its own step.